The sprite library dialog has three problems. When the grid is narrow enough to wrap tiles onto many rows, its preferred height probably does not reach the bottom of the last tile, so the last sprites cannot be scrolled into view. "Find" selects a sprite but does not scroll it into the visible area. When importing a frame into a sprite archive fails because the store will not take the write, the user gets no clear error and a frame tile may appear anyway. Each of these should behave correctly and be covered by regression tests.

The existing sprite library test opens the dialog, checks that PNGs of mixed sizes are rejected, and then finds and selects sprite 1432. It never looks at how the grid lays out or scrolls. It also never covers what happens in the frames view when writing to the store fails. I want the test to cover all three of these cases.

For layout, I narrow the grid to 180 px, so only one 80 px tile fits on each row, and force a layout. The bottom edge of the last tile, its y plus its height, must not be greater than the grid's preferred height. If the grid reports a preferred size that ignores wrapping, the scroll pane cuts off the final rows. Checking the real tile bounds against the preferred size catches that directly. Counting rows by arithmetic would only restate whatever assumption the layout makes.

For Find, I shrink the dialog to 200 px high so the tiles no longer fit. I scroll the viewport to the very bottom, type 0, and press Find. The viewport's view rect must then contain the first tile's bounds. The first tile is the best target because it is as far as possible from the starting scroll position. If the dialog only changes the selection without scrolling, this check fails. I read the viewport as the grid's parent, which assumes the grid sits directly in a scroll pane; that is probably the case, but I should confirm it.

For the failed write, I zero sprite 2's six-byte entry in main_file_cache.idx8 and call resetCachedFiles on index 8 so the store rereads it. Then I import a 24x24 PNG. The reply must be exactly "Failed to write sprite 2", and the panel holding the FrameTiles must still have three children. That matches the stored(2).size() of 3 checked just before. The import path in the dialog probably needs to check the store's write result before adding a tile and before reporting success. I still need to look at how it handles that result today.